The navigation directions classes look up action ids through R.ViewIds instead of the standard R.id. They should resolve the navigation action ids the normal way, so that every action in MivoLiaFragmentDirections, and in the sibling directions classes, compiles against the generated resources.

Right now each NavDirections implementation in MivoLiaFragmentDirections returns its id from getActionId() as R.ViewIds.something. Examples are action_mivoLiaMainFragment_to_matchDetail, action_mivoLiaMainFragment_to_sport_matches_graph and action_to_mivoLiaDetailsFragment. Android's resource generation puts navigation action ids under R.id, so these references probably don't resolve, or at best point somewhere unusual. That matters beyond one method: the action id is part of equals, hashCode and toString, so a wrong id would also break how actions compare. I could add a ViewIds alias class, but that just keeps a nonstandard indirection alive. Pointing straight at R.id is simpler and matches what the navigation tooling expects.

The same pattern shows up in MivoLiaDetailsFragmentDirections, GamePageNavDirections, LiveNavDirections, ESportsNavDirections and TournamentMainFragmentDirections. That includes the ActionOnlyNavDirections factories, so I'll fix them all together, and I should search for any remaining ViewIds uses. Only the resource lookup changes; argument handling stays as it is. A test should build each direction and check that getActionId() equals the matching R.id constant, and that two actions with the same arguments but different ids are not equal.